The abstract load methods on API_TX (loadCleanApply, loadGiftApply, loadExitSplash) name their int parameter loadType. It actually carries how many ads to request, so implementers and callers misread it. The name should state the real meaning, matching the other API_TX variants.

In this API_TX, the three abstract loaders take a Context, an int called loadType and a LoadCallBack. The name suggests a mode selector, but the value is meant to be an ad count. The sibling API_TX classes have the same problem in loadGiftApplyGDT, loadExitSplashGDT and loadTuijianGDT, and those are being renamed to adCount too. This file should follow suit so every variant of the contract reads the same.

I'm only renaming the parameter. Changing its type or adding an overload would break every subclass for no gain, since Java signatures don't depend on parameter names. Subclasses compile unchanged either way. I still need to check whether any implementation really treats the value as a type or mode; if one does, that is a behavioural mismatch the rename would hide. Those implementations should probably also rename their parameter for consistency. No test can observe the rename itself; at most, a check that the count passed in reaches the ad request.